Group chat rooms have three problems. When two messages are published one right after the other, the open room sometimes shows only one of them. The chat box's @-mentions need firmer behaviour: suggestions that narrow as the member types, a second '@' that starts a new mention, keyboards that rewrite the word being composed, and mentions kept intact after edits earlier in the text. And when a photo or video hosted outside the chat service answers 401, the app retries with the member's bearer token. That token should only ever go to the chat service's own hosts.

Start with the lost message. Pusher delivers each chat message off the main thread, and the room view model appends it to `_messages` with `postValue`. `getValue` on a plain `MutableLiveData` returns whatever the main thread last applied. If a second message arrives before the first post has been dispatched, it reads the older list, appends to that, and posts a list without the first message. My plan is to have `_messages` remember the list last handed to `postValue` in a volatile field and return that from `getValue`. Then a read right after a post builds on the newest list. The other route is to serialise every append onto the main thread. That would touch each caller, whereas overriding the LiveData keeps the existing read-modify-post code unchanged.

A related stall is in `GroupsChatsArea`. After `updateEntry` it wraps `launch(Dispatchers.Main) { refreshChats() }` in `runBlocking`, so the delivering thread waits until the UI has redrawn the chat list. Launching on `GlobalScope` without waiting lets the next event through sooner.

While I am in `GroupsChatsArea`, the reload path clears `entries` and then calls `internalLoadInitial`. That function copies `entries` only after success, so the copy is already empty and chats that are no longer listed never get `PusherClient.unsubscribeChannel`. I will take the snapshot before clearing and pass it in. The parameter defaults to `ArrayList(entries)` so the initial load behaves as it does now.

For the token, `ChatDownloadUtil` retries any 401 with `Authorization` set to `THubManager.bearerToken`. `ChatExoPlayerFragment` sets the same header as a default request property for every video URL. I want one shared check on the repository: the URL's scheme and host must match one of `environment.chatUrlV1`, `chatUrlV2` or `appsUrl`. Both call sites will use it. Matching scheme as well as host keeps the header off plain-HTTP variants of those hosts. I am leaving ports and paths out of the check, which probably matches how those base URLs are used, but it is worth a look. Any other place that builds image requests, such as the image loader behind the media viewer, also still needs a look for the same header.

The mention behaviour lives in `ChatBoxMentionTextField` and its payload. I still need to read how it tracks the active '@' span, how it reacts to a replace as opposed to an insert, and how `currentMentionIds` shifts when text before the mention is deleted.

The tests should pin the observable outcomes. For the race, publish m7 and m8 back to back and then assert that "Running late, start without me", "Parking is full" and "Use the side door" all show.

For mentions, type "Hi @a" and expect only Ann Lee to be offered. Type "@ @b" and expect Ben Ortiz. Replace the trailing "b" with "be" the way a keyboard does, and expect Ben Ortiz still offered. Then type a space and expect the exact text "Hi @a@ @BenOrtiz  ". Deleting the first character should give "i @a@ @BenOrtiz  " with the ids still ["p2"].

For the photo, serve a message whose media sits on another host that answers 401. Open the viewer, then press download, and assert that more requests follow but that none of them carried an authorization header.